The answer tests skip the feed when they open a question: they fire the question card's schema listener directly with a hard-coded qid, as if it had been tapped. They should reach the answer list the way a user does. That means finding the server's question in the Hot feed, checking that its card shows it correctly, and tapping it. Without this, a broken feed cell would go unnoticed.

Right now openQuestion in AnswerJobsTest builds a QuestionCard.SchemaClickListener with "sslocal://wenda_list?qid=7001" and clicks it on a bare View. So it never checks that the Hot feed renders the question at all. FeedTest has a separate test that already does the real path. It clicks the Hot tab, waits with runUntil for the row showing "Question 1 about phones?", checks the row's tag is a QuestionCard and that its texts include the answer and "Writer Four", then clicks R.id.a7h. I'll fold that flow into openQuestion and drop the duplicate test from FeedTest.

The tab helper is currently public in FeedTest and private in FeedAdTest, with two copies. It needs to move into AppStart so that all three test classes share one copy. I'll keep the version that reports tabNames(main) on failure. openQuestion keeps its existing fallback of calling openNext a second time when the first activity isn't the AnswerListActivity. The assertions inside openQuestion now pin the card's content before every answer job starts.